The channel helpers in OscManager hard-code the mixer layout as bare numbers: 18, 20, 23, 4, and the M08 window 5–12. Preset-name requests also send a bare page 0. A later layout change would have to find and edit every copy, and one that gets missed would quietly misclassify channels. The method that restarts a pending auto-offline countdown is named refreshOnConnectingTimeout, which misdescribes it, so it should be renamed refreshOnGoOfflineTimeout. Behaviour must stay exactly as it is: the same channel classification, labels, offsets and OSC addresses.

Right now OscManager's channel classification rests on literal numbers. isChannel accepts 1 to 18. isTrackChannel accepts above 18 up to 20. isInputChannel accepts 1 to 20. isFxRtnChannel accepts above 20 up to 23. isDCAChannel is anything above 23. isM08ChannelValid accepts 5 to 12, and getChannelOffset and getM08ChannelText both use 4 as the M08 shift. The track label is computed as channel minus OSC_TKS * 9, which is an odd way to land on the first track number and only works if that product equals the mono channel count. The four preset-name requests (snapshots, shows, MultiFx3, MultiFx5) each pass page 0 as a literal to sendFloatMessage.

The need is consistency rather than a visible bug. Those numbers describe one layout, and each boundary is repeated in several predicates. I want a single named value for each boundary: the last mono channel, the last input including tracks, the last of all inputs including FX returns, the M08 offset, the M08 first and last channel, and the preset-name page. Each predicate then reads as a relation between those names. The track label becomes channel minus the mono channel count, which states what it means. I need to check that the constants hold 18, 20, 23, 4, 5, 12 and 0, and define any that are missing next to the existing OSC_ constants. The M08 first and last bounds should agree with the offset, since the first M08 channel is the offset plus one. Otherwise labels and validity would drift apart.

I choose plain constants over computing bounds from other values, such as deriving the track bound from OSC_TKS. A named total is easier to read in a range check, and the OSC_TKS * 9 form is exactly the kind of indirect arithmetic I want to remove. Making the M08 ranges depend on the target at runtime is also out of scope; getTarget() is still consulted in the same places.

While I'm here I inline the single-use locals. The Target variable in the routing, offset, validity and label helpers goes, and so do the OSCBundle temporaries in sendFloatMessage and sendStringMessage, with the getTarget() call and the bundle construction moved straight into the return or the call. I leave the M08 check outside the phones page alone: it still compares against channels 5 and 6 literally. Those are specific outputs, not range bounds, so I won't fold them into the new names without looking at what they mean. getChannelOffset still ignores its argument.

The rename is the one change that touches other code. refreshOnConnectingTimeout only restarts the countdown when mOnGoOfflineTimeout is set and never starts one, which is what its comment says, so refreshOnGoOfflineTimeout matches scheduleOnGoOfflineTimeout and the flag. Every caller has to switch to the new name. I still need to search the project for uses of the old one, since the build breaks on any I miss.

For the edge cases, the boundaries must keep their inclusive and exclusive sense: 18 is a channel and not a track, 20 is a track and an input, 21 through 23 are FX returns, 24 is a DCA, and 0 is nothing. On M08, 4 and 13 are invalid while 5 and 12 are valid. A test should walk each predicate across 0 through about 25 and compare against the current results. It should also check track labels for 19 and 20, linked and unlinked ("TK1-2" and so on), M08 channel text for channel 5 giving number 01, and that the preset requests still format their address with page "00".